The chat screens need a full chat message model called ChatMessage, with id, sender, room, date, status and read flags. That name is currently taken by the small one-field wrapper that MessageSerializer reads and writes, so the two clash. The wrapper needs a different name, and serialization must behave exactly as it does now.

Right now MessageSerializer.toJson casts its value to ChatMessage. fromJson keeps reading while reader.selectName(FIELD_NAMES) returns 0, takes the string through FlowBuilders.fusedSource, and builds a new ChatMessage from it. That class only wraps a single message string. I want ChatMessage to be the richer Kotlin data class that the chat screens use. Giving the UI model another name would leave the confusing one in place, so I rename the wrapper to MessageText and keep its one public message field, its constructor and its toString shape.

In the serializer only the cast, the constructed type and one comment change. The parsing rules stay as they are: a missing "message" still yields a wrapper holding null, a repeated "message" keeps the last value, and any other name still ends the loop. Every other caller that builds or casts the old wrapper probably needs the same rename, and I still need to check that. A test should pin down three things: a round trip keeps the text, an absent field gives null, and the last duplicate wins.